The project details screen reloads its data every time it resumes, so the header picks up edits from the edit and follow screens. Each reload creates a new observer, but earlier ones are never cleaned up, and only the last one is destroyed when the activity closes. The tab fragments for follow records and business info can also end up duplicated or stacked after the activity is recreated. I want reloads to leave no stale observers behind, and switching tabs after recreation to reuse the existing fragments instead of adding new copies on top.

Right now DetailsData() assigns a fresh CrmBaseObserver to detailsBeanCrmBaseObserver every time it runs, and onResume calls it every time. The old observer is simply overwritten. The comment even admits that only the latest one gets destroyed in onDestroy. So every resume leaves the previous observer alive, probably still holding the activity and still able to get a late callback. The simplest fix is to destroy the existing observer, if there is one, before making the new one. Then at most one observer is alive at any time, and onDestroy still tears down the last. The comment needs updating to say this. Destroying it also cancels a request that is still in flight, and that is what I want, because the newer request replaces it.

In setClick, the fragments are added to R.id.content_frame without a tag. After a configuration change or process recreation, the FragmentManager restores those fragments, but the followRecordProjectFragment and businessInfoFragment fields come back null. The null check then adds a second instance over the restored one, and hideFragment can't hide the orphan. I'll give each fragment a tag when it is added, "follow_record" and "business_info". Before hideFragment runs, any null field gets looked up by that tag, so a restored fragment is reused and shown. I prefer this to clearing the container or guarding on savedInstanceState, because it keeps the restored fragment state. I still need to check that hideFragment handles either field being null.

A test should rotate the screen on each tab and confirm that only one instance of each fragment exists, and that resuming several times leaves a single live observer.